After the staff BLE service is torn down, or after a connection attempt fails and a retry is scheduled, leftover connection, notify and auth flags, plus the remaining retry count and the previous scan result, carry over. A later reconnect or search then starts from stale state and can misbehave. Each new attempt should begin clean.

The reset method in the first hunk clears blueClient, blueToothName and blueToothSecret, but leaves isConnect, isNotify, isAuth and isConnectingBle as they were, along with retryBleConnectCount. So a service that gets re-initialized can think it is still connected or authenticated and can start with a retry budget that is already partly spent. I'll reset all of these there and put retryBleConnectCount back to RETRY_BLE_CONNECT_TOTAL_COUNT. In the failure path, when retryBleConnectCount > 0, a retry is posted after 1000 ms if the client is initialized, BLE is supported, Bluetooth is open and the handler is set, but the status flags from the failed link stay set. I'll clear isConnect, isNotify and isAuth before posting the retry so the next attempt starts fresh. I'll leave isConnectingBle alone there because the attempt is still in progress.

search() reuses any earlier searchResult. I'll set it to null first so a fresh scan can't match a stale device. A test should check that after teardown or a failed attempt, a new attempt sees all flags cleared and the retry count restored. It should also check that a second search doesn't return the previous result.